The page-size constant for fetching Jira project issue types is named as if it counted pages per page. That misleads anyone reading or tuning the paging of the issue-type lookup. It should have a name that says it is the number of issue types requested per page, and paging behaviour must stay exactly the same.

In ConfiFormsJiraProjectsServlet the public constant PAGES_PER_PAGE, with value 50, is passed as the page-size argument when the public lookupProjectIssueTypes(appLink, projectKey) starts the recursive lookup at offset 0 with run count 0. It sits next to MAX_RUNS, which bounds the recursion at 100. The name says nothing about what is paged, and "pages per page" reads as nonsense. What it actually sets is how many issue types each request asks for. I'm renaming it to ISSUE_TYPES_PER_PAGE and keeping the value at 50, so the number and size of requests don't change.

Because the constant is public static, other classes, templates, or tests may refer to PAGES_PER_PAGE. I need to search the whole project and update every reference in the same change, since an old reference would stop compiling. I'm not keeping a deprecated alias, which would just leave the confusing name around. Existing tests for the issue-type lookup should still pass unchanged. A test could also assert that the page size sent to Jira is still 50.